The badge code has no composable that shows a row with a text and a subtitle on a given modifier. It also cannot recompose that row by itself when its inputs change. A badge row with a working restart scope is wanted, in the same way as the settings info row and the profile background, so that badges can display two lines of text.

Inside BadgeAction's companion there are plain helpers such as the media-load check and stateOf, but no composable row. The settings info row and the compiled CustomProfileBackground follow one pattern. They start a restart group with a fixed key, run the body through invokeComposable, and register a TextContent lambda with updateScope when endRestartGroup returns a scope. TextContent is shared across several kinds. Kinds 0 and 1 take text, subtitle, modifier, changed, flags and a kind selector, so I build it with kind 0. I cast it to the Function2 type that updateScope expects, the same way the other call sites do.

I'd rather follow that pattern than call Row directly without a group, because otherwise the row would never recompose by itself. The body is a Row on the given modifier holding two tv Text calls. The purpose of flags is unclear, so I only pass it through to the restart lambda. A test should check that changing text or subtitle recomposes the row, and that the restart lambda receives the same arguments.